In the assets section, the local variable holding the callback for the "hide common" checkbox has a misspelled, unclear name, `hideInvroke`. Give it a name that says what it holds, so the code reads clearly. This matches a wider cleanup of misleading or misspelled names across the editor parts. Behaviour must stay the same.

In the assets section, the checkbox setup builds a `Block<Boolean>` with `FormFactory.callback(this, "toggleInherited", Boolean.class)`. It stores that block in a local called `hideInvroke` and then passes it to `bindSelection` together with the spanned checkbox. The name looks like a typo of "invoke", and it does not say that the value is the callback for the hide-inherited checkbox. I want to rename it to `hideInheritedCallback`, which fits the `this.hideInherited` field it feeds. It also fits the `...Callback` names used for similar locals elsewhere, such as `iconSelectionCallback` and `languageSelectionCallback`.

This is a pure local rename. The `"toggleInherited"` string, the `!showInherited` initial state and the comment about the checkbox meaning "hide" all stay as they are, so nothing reflective changes. The only uses are the declaration and the `bindSelection` argument, so those are the two places to edit. No behavioural test is needed beyond compiling. At most, an existing check that toggling the checkbox still reaches `toggleInherited` should keep passing.